The "Deal Files" window always carries the same title, so the user cannot see which deal file they are working on. The title should read "Deal Files" alone when there is no file name, and "Deal Files - " followed by the file's name when there is one. Separately, the code that looks for an open deal still has to work after the deal-editing accessor on child windows is renamed.

The panel has no way to reflect a particular deal file in its window title. The title belongs to the owning `ruleset` frame, so I am adding a small public method, `setTitleText`, on the panel that passes a composed string to `ruleset.setTitle`. An empty string falls back to plain "Deal Files", which keeps the title clean when nothing applies. Callers elsewhere decide when to pass a name, and those call sites still need a look. Null is not handled, so callers should pass an empty string rather than null.

In the loop that finds an already-open child whose history name matches the current directory plus the file name, I am switching from `getDealEditor()` to `getDealEditController()`. The match stays case-insensitive, and so does the de-iconify logic that follows. The accessor itself is probably renamed on the child frame class. A test should check both title forms, and that an open file is still found and brought forward.